The Spine animation actor in app.ui has an unclear, meaningless name (IxriTix), so nobody reading GameScreen2, the effects, the element actors or the dialogs can tell what it is. It should carry a name that says it is a Spine actor. Behaviour stays as it is.

In GameScreen2, IxriTix is built directly from a resource path. The add-moves effect is created from "game/addMoves", gets a skin, is positioned at the design-size screen centre and added to the stage. The kite is created from "common/kite" and positioned near the top of the stage. Across the codebase the same class is subclassed by LightningActor, LightningCircleActor and LazyLoadSpine, and is held in fields of ElementActor, ProgressViews and WinStreakDialog. Its own name says nothing about this role, so every use reads as opaque.

I'm renaming the type to SpineActor rather than adding an alias subclass or wrapper. An alias would leave two names for one thing, and the rename is purely mechanical. In this file that means the import and the two constructor calls. The other users change the same way, including the cast in PassLevelPointer and local variable names such as ixriTix in the collect targets. A full build is the real check. I should also grep for string or reflection references to the old name, and look for skin or view definitions that might name the class, since those would fail only at runtime.